The owner's side of joining a shop has no end-to-end coverage. A worker finds a shop by name and applies to join. The owner then sees the applications in the message centre and agrees to or refuses each one. Nothing checks that this whole path holds together. I want a job test for it. Agreed applicants should end up in the staff list and see the shop among their own shops. Refused ones should stay out. Each application message should show its answer when reopened. This is how owners grow their team, so a silent break would hurt.

The wallet and message job tests already drive real screens against the in-process gateway. They use shared helpers: `signIn`, `row`, `withText`, `text`, `firstList`, and `AppHost.start`/`followTo`/`waitFor`. The new job fits there as one more `@Test`. It has two applicants, one agreed and one refused, so a single run checks both outcomes.

The job has to start from a user who has no shop yet. An applicant searching for a shop has no shop id. But `signIn` takes a primitive `long shopId`, so there is no way to express "no shop". I'll change the parameter to `Long` so I can pass `null`, along with `null` for the shop name and identity "0". Existing callers pass a long and autobox without trouble. I still need to check how `signIn` uses `shopId` inside. It probably puts it into the stored user or token map. With `null` it must not unbox or write a bogus 0. If it does, I need to guard that inside the helper.

The applicant part runs like this. Sign in each applicant and open `JoinShopActivity`. Type the shop name into `join_shop_search` and wait until `join_shop_id_recyclerview` holds exactly one row. Tap `join_shop_apply` on that row and follow to `ApplyJoinActivity`. That the screen opens is the signal that the application went through. The shop itself comes from `AppSession.ownerWithShop`, which returns a map with the id, so I can sign the owner back in with the right shop and identity "1".

For the owner, I open `MainActivity` and switch to the message tab with `MainActivity.ViewPageTab(2)`. Then I wait for `message_fragment_list` to show a single entry. I'm assuming both applications group under one 人员申请 row. If the centre lists them separately, the count of 1 is wrong, so I'll confirm it against the fragment's adapter. Tapping that row leads to `MessagePersonnelRequisitionActivity`. I find its list with `firstList` because I don't know a stable id for it. I tap 同意 on row 0 and 拒绝 on row 1, with a short idle after each so the request can finish.

The ordering is an edge case worth pinning. I assume row 0 is the first applicant, 小齐. If the gateway returns newest first, the agree and refuse would land on the wrong people, and the staff check would fail in a confusing way. I'll check the order the gateway returns before relying on it.

The test should pin down three things. First, after reopening the requisition screen, `item_option_state` reads 已同意 and 已拒绝 for the two rows. This proves the answers persist and don't just change local view state. Second, `EmployeeActivity` shows "共2名员工" and lists 小齐 but not 小林. The count of two presumably includes the owner, and I should verify how that screen counts. Third, when the agreed applicant signs in as staff (identity "2"), `SwitchShopTestActivity` lists exactly one shop, named 齐家美发. Reaching into `SwitchShopTestActivity` and `JoinShopActivity` needs new imports from the `home.ui.login` package, plus `ApplyJoinActivity` and `EmployeeActivity`.